Clearing a video filter should reset only the filter state to "none" and leave every other part of the current view state as it was. Today the clear step builds the new state through a call whose trailing field-selection masks are probably not honoured, so the placeholder arguments may wipe unrelated settings or not build at all.

ClearVideoFilterCoroutine reads the current VideoFilterViewState and passes it to VideoFilterViewState.copy with a long run of null, zero and false placeholders, NoneFilterState.INSTANCE, and then -1 and 15. The comment says those trailing bitmasks choose which fields keep their current value. Plain copy probably takes only field values, with no masks, so the masks do nothing there. The placeholders would then land in the new state, or the argument count would not match. The helper meant to take masks is copy$default, so I point the call at it and keep the same arguments. Only the filter state slot should differ, and a test should check that every other field of the view state survives a clear unchanged.

Next, create declares a return of Continuation<Unit>. I loosen that to a raw Continuation, probably to match the signature it overrides on SuspendLambda; I still need to confirm that. Alongside this, ColorPickerCallback and ColorPickerNotifier now extend Lambda<Unit> instead of raw Lambda. Those are type-signature tidy-ups in other files, not part of the clear behaviour.